The view binding classes for the reader UI do not all resolve child views the same way. ItemCardBinding and several sibling bindings go through the project's own views.ViewFinder helper, and at least one other uses a different in-house helper, views.ViewLookup. Having several home-grown lookup helpers spread across generated-style binding code is confusing and makes these classes drift from the standard AndroidX view binding behaviour. The goal is for every binding, starting with the item card, to look up its child views through the standard AndroidX mechanism. Existing behaviour must be kept: the same views, the same casts, and the same handling when an ID is missing.

Right now ItemCardBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. The children are itemButton, itemCard, itemCover, itemIcon, itemTitle, itemAuthor, itemTime, itemProgress and itemTotal. Each result is cast to its widget type and checked for null, and a null result breaks out of the missingId block. The logic is sound. The problem is the dependency: this file, AudioPlayerBinding and OrderPageBinding all lean on ViewFinder, while SwipeItemBinding leans on ViewLookup.findChild. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so there is no reason to keep private copies.

The fix is to replace the import with androidx.viewbinding.ViewBindings and point every lookup call at ViewBindings.findChildViewById. I keep the casts, the id assignments and the labelled-break structure exactly as they are, so the error path that reports the missing ID is unchanged. I don't rewrite the bindings to use plain findViewById. The AndroidX helper is probably meant to match what the in-house helpers did, and it keeps these classes in line with what the view binding generator normally emits. The same swap is needed in AudioPlayerBinding, OrderPageBinding and SwipeItemBinding, and probably in other bindings too. The viewbinding artifact has to be on the module's classpath, which still needs checking in the build configuration. Once nothing references ViewFinder or ViewLookup, those helpers can probably be deleted, but I'll search for other callers first.

One edge case is whether ViewFinder searched exactly like the AndroidX helper, for example whether it walked nested children the same way. I need to compare the two before relying on them being equivalent. A test should inflate item_card and assert that bind returns non-null fields for all nine IDs. It should also check that a layout missing one ID still fails with the same exception naming that ID.